The bold onboarding journey plan screen has no code access to its title. Its binding exposes only the content frame, the continue button and the scroll view, so the heading at the top of the plan cannot be filled or changed at runtime. We want the title to be reachable from the fragment like the other views, so the plan's heading can be set to fit each user's journey. The layout's existing views and their behaviour should not change.

Today FragmentBoldOnboardingJourneyPlanBinding registers three ids in sViewsWithIds: contentLayout at 0, continueButton at 1 and scrollView at 2. mapBindings is sized for three slots, and the private constructor casts each slot to FrameLayout, Button and NestedScrollView. The title has no id the binding knows about, so the fragment has no field for it. The fix is to give the title a plan_title id in the layout and expose it as a TextView field, planTitle. I am not adding a findViewById call in the fragment, because every other view on this screen comes through the binding.

The indices follow the alphabetical order of the ids, as in the other bindings. That puts plan_title at 2 and pushes scrollView to 3, so the slot count rises to 4. The registration, the array size and the constructor casts all have to agree. If any of them is off by one, the constructor throws a ClassCastException or leaves a field null. The layout XML needs the plan_title id on an actual TextView, and the fragment code that sets the text still needs a look. A test should inflate the binding and check that planTitle is a non-null TextView, and that scrollView is still a NestedScrollView after the shift.